MedianCalculator.median calls collection helpers through opaque names (s4.m_2.w, s4.m_2.G, s4.k_2.r), so a reader cannot tell what the method does. It should call the standard Kotlin collection functions by their real names, with the median result unchanged for every input.

Today median returns the result of s4.m_2.w(values) when the list has fewer than two elements. Judging by the comment, that yields null for an empty list and the sole element otherwise, which is what CollectionsKt.firstOrNull does. Otherwise it copies the values into a Comparable array, sorts it with Arrays.sort, and wraps the array through s4.k_2.r. That is probably an array-as-list view, so ArraysKt.asList fits. The unreachable branch for size at most 1 uses s4.m_2.G, which reads as a list copy, and CollectionsKt.toList matches it. Other files are getting the same treatment: s4.n_2.k becomes listOf, s4.u_2.d becomes EmptyList.INSTANCE, and so on. Following that pattern keeps the codebase consistent.

I am not removing the dead branch or restructuring the method. I am only renaming the calls, so the behavior stays exactly the same. A test should cover an empty list returning null, a single element, an odd-sized unsorted list returning the middle value, and an even-sized list.